Calling a stored procedure through the service's callSQLProcedure commits the connection on its own as soon as the statement runs. When the call happens inside a larger Spring-managed transaction, that commit pushes out the procedure's effects, and possibly earlier work done on the same connection, even if the surrounding transaction later rolls back. Procedure calls should join the caller's transaction, so a rollback of the outer unit of work undoes them too.

Right now the DAO's procedure path in BaseDAO sets each parameter with setObject, calls pstmt.execute(), and then calls conn.commit() directly. That connection is probably the one tied to the current Hibernate/Spring transaction. If so, the explicit commit ends work that the transaction manager owns. A caller that wraps several operations in a TransactionTemplate and then marks it rollback-only still ends up with the procedure's insert persisted. The fix I want is to drop the manual commit and leave commit and rollback to whoever manages the transaction. I don't want to add rollback calls or a separate connection in the DAO, because either one would still bypass the surrounding transaction. When no transaction is open, whether the procedure's work still gets committed depends on how the session and connection are configured. That needs a look, but the existing test already checks the committed-outside case through a later uniqueSQL read.

The test should pin down the rollback case. It injects the PlatformTransactionManager, runs callSQLProcedure for pkg_test.add_unit inside a TransactionTemplate, also creates a unit through the ORM in the same callback, and calls setRollbackOnly. Afterwards it asserts that a count over Unit by that name returns zero. That shows neither the procedure's row nor the entity survives. It uses a region code distinct from the earlier assertions so they don't interfere.